Clean up the redundant casts in the main activity that builds the request URLs. Nearly every place that takes a URL from the APIBean lists (balance, recharge, call history, log upload, SMS rate/send, caller-ID get/register/activate/deactivate, last call, push registry, account info) casts the element to String first. A few view lookups are also cast to View, and a package name is cast to String. These casts add noise and IDE/lint warnings to a large file. Remove them, keeping every request URL and dialog behaving exactly as it does now.

Every request path in this activity follows the same pattern. It fetches a list of base URLs from the APIBean singleton, picks one by index (0, or a counter like balanceReqNo, smsRateReqNo or cidGetReqNo), and passes it to createFormattedURL together with a request-type string. Right now each fetched element is wrapped in an explicit (String) cast. The same cast sits in the int-indexed createFormattedURL overload, where the base URL from getApiUrls is concatenated with a path for push_registry_record, push_registry_remove and account_info. The call-info dialog casts findViewById results to View, and the package loop casts packages.get(i) to String.

These casts are leftovers from working with untyped collections. findViewById already returns View, so that cast does nothing at all. For the list elements, the cast only matters if the getters return a raw List. I still need to confirm that the APIBean URL getters and the packages list are declared with a String element type. If they are, the casts are redundant and dropping them changes nothing at runtime: the compiler still inserts the checked conversion when it reads a generic element. If one of them turned out to be raw, the build would tell me, and I would fix that declaration rather than keep a cast.

That check matters most at the two-argument createFormattedURL call sites. There are two overloads, (String, int) and one whose second argument is a String request type. Passing an Object as the first argument would break overload resolution at compile time, so the compiler itself confirms the element types. The concatenations in the push-registry branch would compile either way, since Object plus String is legal, so the getApiUrls declaration needs its own look.

I am deliberately not touching anything else in these paths. I could fold the repeated Debug-preference logging or the copy-pasted retry blocks into a helper, but that is a separate refactor with real risk in a file this size. The index handling stays exactly as it is: the retry guards compare the counter against size()-1 before incrementing, and the balance request indexes with balanceReqNo. Each request keeps its request-type string ("balance", "recharge", "sms_rate", "cid_activate", "call_detail" and so on). The log URL keeps appending "1LegCall" and "Log.txt". The date field and its label stay set to GONE. Only the cast expressions go away, and RelativeLayout casts that actually narrow the type remain.

There are no new edge cases, because the runtime behaviour is unchanged. A non-String element would still fail at the same point with a ClassCastException. An out-of-range index would still throw from get(). A null base URL would still reach createFormattedURL as null. A null entry in packages would still be caught by the existing null check before setText.

The main verification is that the project still compiles with no new warnings and no overload ambiguity. Beyond that, a useful check is to confirm that the URLs built for a few request types (balance with a non-zero index, a push-registry path and a log upload) are identical before and after. That pins down that only type noise was removed.